The user model's queries don't compile against the upgraded greenDAO library. That release moves Query, QueryBuilder and the related query types into the de.greenrobot.dao.query package, so the old imports no longer resolve. Friend counting, the friend/outgoing-request query builder and related search code must build again. The same queries and orderings must come out as before, so callers see no difference.

BaseUserModel today imports Query and QueryBuilder from de.greenrobot.dao. With the library moved to its query subpackage, those imports no longer resolve. countFriends filters on IsFriend = true and counts. buildFriendQueryBuilder filters on IsFriendOrOutgoingRequest = true and orders ascending by FirstName, then LastName. Only the types need fixing; those conditions stay exactly as they are.

Both methods also reach the generated column constants through UserDao.Properties. I'll switch to the UserDao$Properties form and add its explicit import, the same way the sibling model classes do it, so everything stays consistent. I'm not adding any wrapper or compatibility layer, because the fix is mechanical. The same update has to happen in BaseUserModel$1, BaseUserModel$2, PaperboyUserModel, ProductModel and ConversationModel. Some of those also use DeleteQuery and WhereCondition, which moved as well. LazyList and DbUtils keep their old imports. Other files probably need the same treatment, so I should check for any leftover de.greenrobot.dao.Query references. A test should pin countFriends to counting only friends. It should also pin the friend query builder to returning friends and outgoing requests in first-name, last-name order. That confirms the rewritten references still point at the same columns.